Buyer phone numbers that aren't plain digits break the order details screen. A landline like "0571-88000003" throws when parsed, and a leading zero would be lost. The number should be shown and dialled exactly as the buyer wrote it, so sellers can actually call them.

Right now the handler parses getBuy_phone() with Long.parseLong into activity.phone, a long that is later dialled as "tel:" plus its decimal value. Any dash or space makes that throw NumberFormatException inside the handler. Even a purely numeric number loses its leading zero, so "0571..." would dial the wrong place. Before the details load, the default 0 dials "tel:0". The root problem is treating a phone number as an integer. Stripping non-digits before parsing would still drop leading zeros and plus signs. So I'll keep phone as a String holding the value as given, with "" as the default until the details arrive.

In OrderDetailsActivity the field type changes from long to String. Anything that concatenates it should still produce "tel:" plus the raw text, but that still needs a look. A test should use a landline with a leading zero and a dash. It should assert that the number is displayed unchanged and that tapping the phone row starts an intent whose data is "tel:0571-88000003".